The ability storage condition classes call AbilityStorageReading's declared and stored methods with explicit type witnesses, like reading.<TargetLockDataStorage>declared(...), even though the class argument already fixes the type. This is noisy and inconsistent. Calls should read cleanly with no change in behaviour.

In AbilityStorageTargetCondition.test, the reading calls declared and stored with an explicit generic witness, repeating TargetLockDataStorage both as the type argument and as the class literal. The same pattern shows up in the resource, timer, toggle and charges conditions. Since declared and stored take a Class argument, the compiler probably infers the type parameter from the class literal, which makes the witness redundant. I should still check the method signatures in AbilityStorageReading to confirm that inference gives the same Optional type. The flatMap to TargetLockDataStorage::target must still compile, and so must the Optional<String> assignment.

I'm dropping the witnesses rather than changing the reading API. The API already expresses the type through its Class parameter, so only the call sites need tidying. I'm applying the same edit to all five conditions so they stay consistent. Behaviour must stay identical: the early false when nothing is declared, the locked comparison and the max_distance branch are untouched. The existing condition tests should pass unchanged. That is all a test needs to confirm, plus a clean compile.